Tapping save in the edit product details bottom sheet runs everything on a background IO thread. That includes handing results to the caller and hiding the sheet, which are UI work. Only the data gathering should run off the main thread. The callback and the close should happen on the UI thread, so state updates and sheet hiding behave reliably.

Right now onSaveClick starts `scope.launch(Dispatchers.IO)`, and everything inside that block runs on IO. That covers `viewModel.updateSelectedItems()`, the `onContinueClick(selectedItems.first, selectedItems.second, discountOn)` callback and `closeBottomSheet()`. The callback and the sheet close change Compose and UI state from a background thread. That can misbehave or throw, depending on what they touch. The gathering of selected units and custom columns is the only part that needs IO.

So I launch on the scope's default context, which is probably the main dispatcher for a composition-bound scope. I wrap only `updateSelectedItems()` in `withContext(Dispatchers.IO)`. The order stays as the comment describes: gather, then call the caller with the current `discountOn`, then hide. I could move the dispatching into the view model instead, but that changes its contract for other callers, so I keep it local. A test should check that onContinueClick and closeBottomSheet run on the main thread after the IO work finishes.